The game screen's WebView always has remote debugging switched on, even in release builds. It should be inspectable only in local builds. Separately, a three-part host rewritten into a cookie domain is sometimes mangled, because the first label is dropped wherever it first appears in the URL.

In GameModule the host rewrite for a three-part host calls baseUrl.replaceFirst(h_parts[0], ""). That removes the first occurrence of the first label anywhere in the URL, and it treats that label as a regex. If the label also appears in the scheme or earlier in the string, the wrong text is cut. I want to replace the host itself with host.substring(h_parts[0].length()), which leaves a leading dot and matches the two-part branch, where a dot is prepended. EventLogger has the same pattern, so I fix it there the same way to keep them consistent. The host is still passed to replaceFirst as a regex. Dots in it match any character, but the first match is probably the host itself; this still needs a check.

For debugging, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I want to gate it on the existing isLocal flag rather than on a build-type check, so it follows how the module already tells local builds apart. The test shadow (RecordingWebView) records the flag. Tests should pin down that debugging is false for non-local builds and true for local ones. They should also cover a host whose first label appears elsewhere in the URL.